Requests that check for app updates are started through a helper that takes the coroutine scope as an argument and assumes every result field is present. It should be started on the scope itself, and success or failure with a missing body, error code or message should still be handled cleanly.

Today the update check calls launch(GlobalScope, false, ...). The last lambda configures a ResultWrapper as its receiver, setting onSuccess, onFailed and onComplete directly. ResultWrapper types the success payload as non-null T and the failure code and message as non-null Int and String. The server layer probably cannot promise those values, so a null body or a failure without a code or message does not fit the types. I am making launch an extension on the scope, called as GlobalScope.launch(false, ...). The wrapper now arrives as the lambda parameter, so the handlers become it.onSuccess, it.onFailed and it.onComplete. ResultWrapper's callbacks now take T?, Int? and String?.

The handlers here already cope. The success path goes through info?.let, and the failure log just interpolates the nullable values. I still need to check that the call resolves to our helper and not the kotlinx launch, and to update every other caller of the helper and of ResultWrapper. A test should pin two things. A failure with a null code and message still calls newCallback?.newApp(false) and clears newCallback. A null success payload leaves appAllInfo untouched without crashing.